The constraint lambdas, CommentIconConstraints among them, refer to the constraint-layout Compose API through the short a3 package and single-letter accessors such as h(), b(), g().a() and Dimension.a_5.b(). That makes it hard to tell which edge is anchored to which, or what width applies. Make them use the androidx.constraintlayout.compose types and their readable member names. Layout behaviour must stay the same.

Right now CommentIconConstraints keeps an a3.ConstrainedLayoutReference as $headerAnchor. Its constrain method takes an a3.ConstrainScope and makes three calls. It links constrainAs.h() to $headerAnchor.b(). It links constrainAs.d() to constrainAs.g().a(). It sets m(a3.Dimension.a_5.b()). Nothing on those lines says which edge or dimension they mean. The other constraint lambdas use the same short names, so I can work out the meanings by comparison. ConstraintHeadingBlock carries a comment that ties headingRef's b() to the icon's end anchor. In TextConstraints, h() and e() are the ones linked to references with VerticalAnchorable, so they are start and end. In TitleLambda and ConstraintHeadingBlock, i() and d() are the ones linked with HorizontalAnchorable, so they are top and bottom. From the same calls, g() is the parent and Dimension.a_5 is the Companion.

With those meanings the block reads as follows. Start goes to the header anchor's getEnd(). Bottom goes to getParent().getBottom(). Width goes through setWidth to Dimension.Companion.getMatchParent(). I keep the DefaultImpls.a calls, the 0.0F arguments and the 6 mask as they are, so the margins and defaults don't change. The invoke bridge needs the new ConstrainScope cast, and the field and constructor need the new reference type. I also have to change the other lambdas to match, because a mix of a3 and androidx types will not compile. A test should check that the laid-out bounds come out the same as before: the count starts at the icon's end edge, sits on the parent's bottom, and takes the match-parent width.